The load callback for the OnlineApi interstitial adapter is hard to read and maintain. It works against the base-ad SDK's load-listener interface, error type and ad-extras helper through names such as c_2, e_2, b_2.a, a() and b(), so nobody can tell what an error's a() or b() returns. The SDK's load-listener, error and extras-helper types now have descriptive names, and this callback should use them. Error codes and messages must still reach the load listener unchanged and in the right order.

Right now AdLoadCallback implements c_2 and receives failures in onAdLoadFailed as an e_2. When the listener from getLoadFailedListener is non-null, it calls notifyLoadError with a listener fetched again through getLoadErrorNotifyListener, and the code and message come from getErrorCode and getErrorMessage, which return adError.a() and adError.b(). toAdInfoMap hands the d_2 interstitial ad to com.anythink.basead.b_2.a. None of these names says what it does, and the SDK types behind them are being given descriptive names, so this class has to move with them or it will not compile.

I change the implemented interface to AdLoadListener, the error parameter type to BaseAdError, and the extras call to AdExtraHelper.getExtras. The main risk is mixing up the two error accessors. The existing comment says a() goes out as the code and b() as the message. So getErrorCode must read getCode() and getErrorMessage must read getDesc(). I keep that order rather than copying from a sibling adapter, because not every file maps them the same way. d_2 is not part of this rename, so toAdInfoMap keeps its parameter type. It probably still fits what getExtras expects, but that needs a compile check.

The rewarded-video, MyOffer and Adx banner callbacks depend on the same SDK types, so they must be updated at the same time. Other users of the old names probably need a search. A test should fail a load with a known code and description and check that onAdLoadError receives them as code and message in that order. It should also check that a failure with no listener does nothing, and that the extras map for a loaded interstitial is unchanged.